When the folder-open dialog starts with a preset folder name, the name appears in the field but the folder list stays unfiltered until the user changes something. Also, the follow-up message for the selected folder is sent in the wrong case. Both should behave consistently.

SetOrdnerVoreinstellung only writes the preset into m_bezeichnungEdit via SetText. The filtering lives in OnOrdnerFiltern, which probably runs only from the edit's change handling. So a programmatic preset leaves the view out of sync with the visible text. I could try to make SetText fire the change event, but that belongs to the edit control and might affect other callers. Calling OnOrdnerFiltern directly after setting the text is local and explicit. I still need to check that OnOrdnerFiltern copes with being called before the view is fully set up, and with an empty preset.

In the handler that uses the selected lazy object, the code sends 12666 only when SetLocalMessage(12635) returns false. The intent is that 12666 follows a successfully accepted 12635, so I drop the negation. A null selection is still skipped. A test should pin down two things. First, a preset name filters the list immediately. Second, 12666 is sent exactly when 12635 is accepted.